In TabSyncNewTabInfo, getWebContents refers to the nested-style name ShortcutInfoBarControllerDelegate.WebContentsProvider. That reference does not match how the provider type is named elsewhere in the project, so the cast may fail to resolve. It should point at the provider type the project actually declares, so the class compiles and the web contents lookup works.

Right now getWebContents casts syncId to Div2Content, takes its palette, casts that to ShortcutInfoBarControllerDelegate.WebContentsProvider, and calls getWebContents on it. Only ShortcutInfoBarControllerDelegate is imported. The dotted form assumes WebContentsProvider is declared as a nested type. Other files in this project name their types with a literal `$` inside backticks, such as `HintFromMetaTagObservable$ContentPart` and `Yatagan$YazekaAppMainApplicationComponent`. So the provider is probably a top-level type named `ShortcutInfoBarControllerDelegate$WebContentsProvider` in com.yandex.browser.infobars.shortcuts, and the dotted reference does not resolve to it.

I plan to import that backticked name and use it in the cast. I will not try to make the dotted form work, because that would mean reshaping the delegate into an enclosing class. The existing ShortcutInfoBarControllerDelegate import probably has other users in the file, so it stays. The cast chain through Div2Content and palette behaves the same as before; only the target type changes. Other references to the dotted provider name elsewhere in the project still need a check. A test should confirm that getWebContents returns the palette's web contents when the palette implements the provider.